The "dynamics" entry in the user info view is wired to a click listener named ShopRequestClickListener. That name suggests a shop request, not a friend's dynamics feed, which misleads anyone reading or maintaining the code. The listener's name should match what the entry does, with no change in behavior.

In WeShopUserInfoView, the user_info_dynamics view gets a ShopRequestClickListener built with the view itself, right next to the favourites and orders handlers. The listener only holds a WeShopUserInfoView reference. Its name says "shop request", but it is attached to the dynamics entry, so readers are sent the wrong way. I will rename the class to FriendDynamicClickListener and move its file to match. I will not keep the old class as an alias, because a second name would keep the confusion alive.

The rename only touches the class declaration, its constructor, the import here and the setOnClickListener call. The constructor still takes the same argument and the onClick body stays the same, so behavior should not change. Any other place that refers to ShopRequestClickListener still needs a search, since each would break at compile time. A successful build, plus a check that tapping the dynamics entry still does what it did before, covers it.